The animated items content in the picker does not compile against the current UI types. It imports StateWriter from app.ui, and its constructor fields are typed more narrowly or loosely than the callers and state objects actually provide. The item list, the nullable selection, the generic expanded and visibility states, and the selection callback all need types that line up. Then the picker and its pager pieces can build and work together.

Today AnimatedItemsContent takes items as List<String>, selection as a non-null String, and onSelection as Function1<String?, Unit>. It also holds expanded and selectedStateVisible as raw a1_2. The state setter is imported as app.ui.StateWriter. The neighbouring picker code now passes the list as List<*>, and its page-change callbacks take String (ArrowPagerContent's onPageChanged moves from Int to String). So I am widening items to List<Any?> and making selection nullable. I am also making onSelection Function1<String, Unit> to match those callbacks. The setter now lives as UiStateSetter. Aliasing it as StateWriter on import keeps every use in the body unchanged, which is less churn than renaming all the call sites.

For the generic state I am giving expanded the type a1_2<Int> and selectedStateVisible the type a1_2<Boolean>. Inside the body, the remembered description state becomes a1_2<Boolean>. The layout callback receives expanded cast to a1_2<Any?>, because UiStateSetter kind 20 writes the measured height into it. I will note that inline, and suppress the unchecked-cast warnings at both casts. The remember-on-change logic around expandedState stays as it is. A test should confirm that a selection reaches onSelection as a String and that the expanded state ends up holding the laid-out height. Whether any caller still passes a nullable-String callback needs a look.